The menu drawer activity calls DrawerLayout, the support FragmentManager, the drawer toggle delegate and the DrawerArrowDrawable through one-letter method and field names such as b, e, q, n, s, d, N, c and a. Nobody can tell what these calls do without digging into the libraries, and they are fragile against library updates. Related activities and fragments have the same problem. Every call here should use the libraries' documented public API instead, with no change in behaviour: drawer open, close, visibility and back handling, top-level detection, the indicator, and toolbar arrow colouring.

The activity holds a DrawerLayout in mMenuDrawer and works with it through calls whose meaning can only be inferred from where they are used. closeMenuDrawer calls b(GravityCompat.START). openMenuDrawer calls s(START). onBackPressed and onPrepareOptionsMenu both test n(Gravity.LEFT) to decide whether the drawer is open. onClick calls d(false) before acting on the clicked view. isMenuDrawerVisible looks up the drawer view with e(START) and returns q(view) when the view exists, false when it does not. Around the fragment manager, isTopLevel compares N() to zero, and the content setup registers showMenuDrawerIndicator through c(...). Reading the code means guessing each of these every time.

The cause is simply that these are not the names the libraries document. From context the mapping is clear. b closes a drawer, s opens one, and n asks whether it is open. d(false) shuts every drawer. e finds the drawer view and q reports whether it is visible. N is the back stack entry count and c registers a back stack listener. On the toggle delegate, d() supplies the up indicator drawable for the theme. The field a on DrawerArrowDrawable is the Paint whose colour gets compared and set. So I'll swap each call for closeDrawer, openDrawer, isDrawerOpen, closeDrawers, getBackStackEntryCount, addOnBackStackChangedListener, getThemeUpIndicator and getPaint. The gravity arguments stay as they are, START in some places and Gravity.LEFT in others, so behaviour is untouched.

isMenuDrawerVisible is the one spot where I do more than rename. Instead of spelling out the two steps, finding the view and then checking it, I'll call isDrawerVisible(GravityCompat.START) directly. I expect the library to return false when no drawer matches that gravity, which is what the explicit null check did. That is worth confirming, because a missing drawer must still read as not visible. I could keep the two-step form with isDrawerVisible(View), but findDrawerWithGravity is not public, and the one-call form says the same thing more plainly. For onClick, I need to check that the no-argument closeDrawers() matches the old d(false) call. If it does not, the drawer could start animating differently when a menu item is tapped.

The drawable colouring logic stays as it is. The code still reads the current colour and compares it to colorManager.getNavigationBarTextColor(). It only sets the colour and calls invalidateSelf() when the two differ, and it reaches the paint through getPaint(). In the non-enabled branch, the up indicator still comes from the toggle delegate before setSupportActionBar and setDarkBackArrow run.

The same cleanup has to reach the other classes that use these libraries. The place-bid activities register back stack listeners and build fragment transactions the same way. There, replace, addToBackStack and commit should take over from the short names, and FragmentManager.OnBackStackChangedListener becomes the listener type. The saved searches fragment uses a divider decoration, ContextCompat colours, ViewHolder and an ItemTouchHelper that it currently attaches by hand. Those will need a look too, and some controller and event names are being aligned alongside. Whatever imports become unused there should be dropped.

For tests, I want to pin down behaviour instead of names. With the drawer open, back should close it and do nothing else, and the refresh item should be hidden. With the drawer closed, back should fall through to the rest of onBackPressed and refresh should show. Tapping a menu entry should close the drawer. isMenuDrawerVisible should be false when the drawer is closed. isTopLevel should be true with an empty back stack and false after one transaction is pushed. The indicator listener should fire when the back stack changes. Finally, after a colour change, the toggle arrow's paint should carry the navigation bar text colour.